When the list is reset (for example on refresh or when its filter changes) while a page request is still in flight, the old request's response still arrives and gets merged into the new list. This can leave stale or duplicated posts and a wrong paging cursor. The reset can also leave the list stuck: no new page loads until the old request finishes. After a reset, only requests made after it should affect the list, and loading should be able to start again at once.

Today `loadNextPage` lets a request through only when `loadState` is not `LOADING`. `requestPage` sets `LOADING` directly, and the callbacks post `LOADED` or `ERROR` back later. `reset()` clears `groups`, `profiles` and `nextFrom`, and probably the items as well. Nothing ties a response to the reset that came before it. So if `reset()` runs while a request is out, its `onSuccess` still fills the maps, appends posts and overwrites the cursor. If that stale request was a first page, it even calls `reset()` again from inside the callback. Meanwhile `loadState` still reads `LOADING`, so a fresh load after the reset is refused until the old one returns.

I'll add a `generation` counter that `reset()` increments. Each request captures it, and both `onSuccess` and `onFailed` return early when it no longer matches, so stale responses touch neither data nor state. The in-flight guard moves to a plain `loading` field instead of `loadState`. That lets `reset()` clear it right away and allow a new request, and the UI-facing state no longer doubles as a lock whose posted updates lag behind. Because `onSuccess` runs on the request's worker thread, it cannot call a `reset()` that does `items.setValue`. So I'm splitting the pure clearing into a private `clear()` for the first-page path, while the public `reset()` also bumps the generation, clears `loading` and pushes `items` with `setValue` so observers see the emptied list.

A test should start a load, call `reset()`, then deliver the old response and check that items, `profiles`, `groups` and `nextFrom` stay untouched. It should also check that a new `loadNextPage` goes out straight after the reset, and that a stale failure does not post `ERROR`.